The list adapters and their tests still cast the result of findViewById to TextView or ImageView, even though the generic lookup already returns the right type. These redundant casts trigger lint warnings and clutter the code. StatusAdapter also names its StatusModel variable "product", which misleads readers.

In StatusAdapter's getView, when convertView is null the holder is filled with (TextView) convertView.findViewById(R.id.tvStatus) and (ImageView) convertView.findViewById(R.id.iv). Those casts are redundant because findViewById is generic and infers its return type from the assignment target. So I can simply drop them, and the fields keep the same types. Further down, the item from getItem is held in a local called product, which reads like copy-paste from a shopping adapter. I'll rename it to sm, since it is a StatusModel. The cast on getItem stays, because getItem returns Object and that cast is what the existing comment about listStatus relies on.

The same cast cleanup belongs in CustomAdapter's holder setup and in the iconColour helper in AdaptersTest, so the style stays consistent. Nothing changes at runtime, so the existing adapter tests should keep passing without new assertions.